Across the app, views are shown and hidden by passing bare integers to setVisibility: 0 for visible and 8 for gone. In the cart's upselling observer, for example, it is hard to tell at a glance which state the upselling recycler and container end up in. Several files carry comments only to explain what these numbers mean. The calls should say plainly which state they set, with behaviour unchanged, so that the code is easier to read and review.

In UpSellingObserver, the upselling recycler is made visible by passing 0 when items are to be listed. The upselling container is hidden with 8 on one branch of an if/else and shown with 0 on the other. On the path that hides the list, the recycler gets 8 before returning. These are just the raw values of View.VISIBLE and View.GONE, but nothing on the page says so. A reader has to know the Android constants to follow the branch logic.

I'll swap each literal for the named constant, which means importing android.view.View in this file. I'm using the framework constants rather than local ones or a helper, because the constants already exist and every Android reader knows them. The values are identical, so no branch, null check or thrown exception changes. I shouldn't touch anything else, such as the Intrinsics uninitialized-property checks.

The same swap runs through the menu, checkout, scanner, profile and options code. Some of those files already use View for other calls and need no new import. Others need the import, as this one does. Some comments there explain that 0 is VISIBLE and 8 is GONE. Those comments become redundant and could be trimmed, though that can wait. I should still search the project for other setVisibility calls with numeric arguments. A test, if any, only needs to confirm the upselling visibility in each branch stays the same: the container gone or visible as before, the recycler visible when shown and gone on the hidden path.